The account tests cover signing in with an SMS code, signing in with a password, and the lockout after too many wrong attempts. Nothing covers a phone number that has no account yet. In that case the login screen offers to register it. The shopper then fills the register form, sets a password, and should land back on the main screen signed in.

We want an end-to-end test of that journey. It should check:
- the form's validation along the way,
- that the new account shows up on the "me" tab,
- that the IM session logs in as that account,
- that the chosen password works for a later log-in.

Today LoginJobsTest drives LoginActivity on top of MainActivity. To fill the picture code it waits until `server.lastImgCode()` is non-null and types that value. When the login succeeds, `Steps.backToMain(top, main)` takes the MainActivity intent that the one top screen started. It destroys that one controller and hands the intent back to main. That works because in the existing journeys only a single screen ever sits above main.

The registration journey stacks three screens above main: login, then RegisterActivity, then RegisterPwdActivity. The password screen is the one that starts MainActivity. Because main is singleTask, all three should close. So `backToMain` has to accept the whole stack: main first, then the screens above it. The first of those is the screen whose started intent gets read, and every one of them is paused, stopped and destroyed. I'll switch the two existing login calls to the new argument order rather than keep a separate single-screen variant.

The picture code is the other problem. Both the login screen and the register screen fetch their own image code, so "the last code the server issued" becomes ambiguous. It depends on which screen asked most recently, and the wait only checks that some code exists. I'd rather have a step that gives the code belonging to a particular screen's image view. It would take the server, the activity and the view id, so each form types the code it is actually showing. How that step matches the view to the server's code still needs settling. I'll use it on the login screen too, which makes the old wait unnecessary.

Launching also needs a fix. `Steps.launch` waits for `Apps.vsersioninfo` to be set. That field is static and can survive from an earlier test, so the wait may pass before this run's splash has fetched anything. I'll clear it before building the splash. ProfileJobsTest carries its own copy of the launch routine, and it should use the shared one.

For the journey itself, I tick the agreement checkbox on the login screen first, so asking for a code goes straight to the "该手机号码还未被注册，是否注册登录?" dialog, and I confirm it. On the register screen I exercise the edges:
- a phone number missing its leading digit must toast "手机号码格式不正确";
- unticking the agreement must leave `register_next` not clickable;
- so must an empty code once the box is ticked again.

Then I enter the real number, its own picture code, and the SMS code the server issued. I expect "验证码已发送", then set the password "abc12345" on the password screen.

What the test must pin down:
- `me_name` ends up showing the new phone number, probably because a fresh account has no nickname.
- The TIM login user equals the `code` saved in preferences.
- An `inviteValid` request was made.
- The password was really stored.

For that last point, driving a second sign-in through the UI would mean logging out and repeating the whole flow. Instead I'll have the test POST to `/client/login/pwdlogin` itself with the new phone and password, and check that the returned `clientCode` matches the stored code. The request goes with no proxy so only the stub server answers. The response body is included in the assertion message so a failure shows what the backend said.